The barcode scanner has several problems. A MyPass code that is too short, or does not end in a ten-digit timestamp, makes the scanner fail instead of being ignored the way other unusable codes are. On the tier selector, the Previous and Next buttons step through tiers in the wrong direction. Logging the scanned code type can also fail. Scanning should ignore bad codes and keep running, and tier navigation should match the button labels.

`handleMyPassCode` currently cuts the guest data with `substring(7, mypassURL.length() - 10)` and never checks the length or format first. A short string gives an invalid range and throws. A string without a trailing timestamp gets cut in the wrong place. I want such codes to return quietly, since that is how codes that don't split are already treated. So before the substring I check the whole string against `.{7}.*\d{10}`. That enforces a length of at least 17 and ten digits at the end. A bare length check would still let through codes with no timestamp. One edge case: `.` does not match line breaks, so a code containing a newline is also rejected, which seems acceptable.

In the tier setup, the listener written for Previous is attached to Next and the other way round. I swap the buttons the listeners are attached to and leave the listener bodies as they are. The `Log.d(logTag, codeType)` call is also a problem: `codeType` is probably not a plain String, so I log it with `String.valueOf`, which also copes with null. Tests should check that short and timestamp-less MyPass codes are ignored without a crash, that valid codes still reach `processBarcode`, and that each button moves the tier the way its label says.